The view-binding class for SetLeaderInfoActivity holds the public button's view in a field named after a hex resource-id value, which tells a reader nothing about which view it is. The field should be named after the view it holds, the same way the sibling binding classes are being renamed, so the bind and unbind code is easy to follow.

The binding looks up R.id.public_btn, casts it into target.public_btn, and also stores it in the private field view7f0901ae so that unbind() can clear its DebouncingOnClickListener and null the reference. The name is an unclear numeric string with no link to public_btn. The RealNameActivity and SetActivity bindings store the same button in a field of the same name. Those files are getting descriptive names, with publicBtnView for this button, so I am using publicBtnView here too to keep them consistent.

This is only a rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing else changes: not the lookups, the cast, the listener, or the order of clean-up. Because the field is private, nothing outside the class can depend on the old name. A test should check that after unbind() the button no longer has a click listener, and that a second unbind() still fails the same way it does today.